The test comments in SpeechTest start with "job 8:" and "job 9:" numbers. The same kind of numbering runs through the other test classes. The numbers point to a numbered list that a reader of the tests cannot see, so they add noise and can go stale. The comments should just say what each test checks.

In SpeechTest, the comment above initResetsPitchAndRate reads "job 9: Btn_init resets pitch and rate". The comment above speedAndPitchStepWithinBounds reads "job 8: rate and pitch move by 0.1 within their bounds, the toast shows the value". The descriptions are already clear. The "job N:" prefix only refers to a numbering scheme the code doesn't define, so I'll drop the prefix and keep the wording.

This is one sweep across all the test classes. ExitTest, FileTest, PlayTest and LaunchTest carry the same prefixes. LaunchTest is a special case because it uses "job 1" as a name in three places, including "job 1 on a device without a mobile radio" and "job 1, error path". Stripping the prefix there would leave those comments without a subject, so in those spots I'll write "launch" instead. Nothing changes in test names, assertions or code, so behaviour stays as it is. There is nothing new to test.